Each screen-area test base (home, profile, team) carries its own copy of the same helpers. Each registers a user through the API and stores the session in prefs the way the login screen does. Each has a small key/value map builder and a lookup of a stub-server record by id, and most repeat the after-test reset of Picasso's singleton. The copies differ only in the mobile prefix and in a couple of extra prefs, and they are starting to drift. I want this shared work to live once in the common test base, so that each area's base holds only its own fixtures while the tests keep behaving as before.

Today HomeTestBase builds a registration body itself. It uses a full name, a mobile of "98" followed by a random eight-digit number, country code 91 and password "secret". It calls RestApi.authenticationApi.registerUser, asserts that the reply succeeded, and writes USER_ID, USER_Name, USER_AUTH and singleTeam into prefs. ProfileTestBase does the same thing with prefix "97" and also sets intro and isRegistered. Both keep identical map(...) and record(collection, id) helpers and their own Random. HomeTestBase and TeamTestBase each declare an @After that calls clearPicassoSingleton, because a screen that loads images sets Picasso's process-wide instance again and the next application's onCreate needs it unset.

The cause is plain duplication in the subclasses of AppTestBase. I'm moving the registration into AppTestBase as a static helper that takes the name and the mobile prefix and returns the user id. The prefix stays a parameter because the areas deliberately use different number ranges, "98" for home and "97" for profile, which probably keeps their users apart on the shared stub server. Extra prefs are not parameters. ProfileTestBase sets intro and isRegistered itself after calling the helper, so the helper writes only what both callers have in common. The random source and the Jackson mapper move up with it. The team base's User holder and its raw HTTP plumbing also move into AppTestBase, and User's fields and bearer() become public so that other areas can use them.

In HomeTestBase, register becomes a one-line delegation with prefix "98". The map and record helpers go away, so their callers here, such as the match insertion that uses map, must resolve to copies in AppTestBase. I still need to check that AppTestBase has them with the same protected static signatures, and that none of the Picasso @After methods I drop is left without a replacement there. Otherwise the Picasso reset would silently stop running between home tests. Several imports that are no longer used in this file go too: ResponseData, RestApi, HashMap, LinkedHashMap, Random and assertTrue.

The test suites themselves are the check. Home, profile and team tests should still pass when run in sequence. That covers sessions being stored in the same prefs keys, records being found by id, and Picasso being reset between tests, since a missing reset would show up as a failure in the next application's onCreate.